The update manager, like several other classes in the SDK, still writes its diagnostic messages through the SDK's own logging helper in com.vivo.unionsdk.utils. The rest of the app logs through the shared app.util3.LogUtils facility, so output from this class is routed, filtered and toggled differently from everything else, and logging can't be controlled in one place. Move this class's info and error messages onto the shared logger. Keep the tags, the messages and the points where they are emitted exactly as they are, so only the logging destination changes.

Right now PluginUpdateManager imports com.vivo.unionsdk.utils.LOG and calls LOG.i or LOG.e in several places. These are init, requestConfig and its two DataLoadCallback branches, applyConfig, the catch around handler.removeCallbacks in the retry setup, launchActivity, the catch around startActivity, and the countdown timer's onTick and onFinish. Every call passes a tag and a message. Both come from StringDecoder.decode or SecretDecoder.decryptBase64 calls, sometimes with a runtime value appended, such as error.toString(), the caught exception, millisUntilFinished or AccountManager's isAnyActivityLoggedIn result. I'm not going to touch or interpret those arguments. Their meaning doesn't matter for this work.

The need is consistency. Sibling classes like AccountCookieManager, UnionSdkManager, PluginRegistry, ErrorCodeCallback and LoginCheckHandler are all moving from the SDK LOG helper to app.util3.LogUtils. Once that's done, one logger decides whether messages are emitted and where they go. If this class stays on LOG, its messages would ignore whatever policy the shared logger applies, and anyone looking at logs would see an inconsistent picture.

The least risky move is to swap the import and rename the receiver of each call. Every call here is a plain two-argument info or error call, and LogUtils exposes i and e with the same (tag, message) shape, so the argument lists can stay character-for-character identical. I considered a thin adapter named LOG that forwards to LogUtils, which would let the call sites stay as they are. I rejected it because it keeps a second logging name alive and hides the migration. It would also have to track any method-name differences: in UnionSdkManager the warning call becomes LogUtils.logWarn rather than w, so the mapping isn't purely mechanical everywhere. This file has no warning or debug calls, so that difference doesn't arise here. Still, I should confirm i and e exist on LogUtils with String, String signatures and behave like their LOG counterparts. PluginRegistry also calls an error overload that takes a Throwable, which this class doesn't need.

As for edge cases, the tag and message expressions run exactly as before, so any cost or side effect from building the strings is unchanged. The @SuppressLint("LongLOGTag") annotations on init, launchActivity, onTick and onFinish stay. They refer to a lint check on tag length, not to the LOG class, so the rename doesn't make them stale. I should make sure the new import leaves no unused LOG import behind. The other utils imports, Helpers, NetworkUnit and UrlHelpers, are still used and stay. Control flow is untouched. scheduleRetry still runs after the failure log, applyConfig still runs after the success log, and launchActivity's early return on launched still comes after its log line.

Beyond this class, the same substitution has to land in every remaining caller of com.vivo.unionsdk.utils.LOG. Otherwise some output stays on the old path. After the sweep I should search for remaining references and decide separately whether the old helper can go. I also need to check that app.util3 is on this module's compile path.

A test should check that the class compiles against LogUtils alone and that each logged event in the manager goes through it. A good way is to stub or capture LogUtils and drive init, requestConfig with both a failing and a succeeding loader, the retry path, launchActivity including its exception branch, and the countdown's onTick and onFinish. The test should assert the same tag and message pairs as before, and that LOG is no longer called.